Every network call goes through ItgNetSend.itg().builder(...) with a bare integer that picks the HTTP method: 1, 3 or 4. Nothing at the call site shows which verb a request uses. A reader has to remember the mapping or look it up, and a mistyped number quietly sends the wrong verb. The lesson detail screen and the other activities and presenters should state the method by name at each call. Request behaviour must stay exactly the same.

In this activity, getLessonInfo, getCharInfo, getLessonRecord and getUserInfo all call builder(1), and unlockLesson calls builder(4). Elsewhere, RecycleStackPresenter uses 1, 3 and 4 against a single URL. Its own comment says the builder argument alone tells those requests apart. Matching the operations to the numbers, 1 is a fetch, 3 a delete and 4 an update or unlock, so 1 is GET, 3 is DELETE and 4 is PUT. The magic numbers are the whole problem. The code works, but it does not say what it does.

I'll refer to named constants on ItgNetSend (GET, DELETE, PUT) and not define per-file locals or switch to an enum. The builder signature probably stays int, so a constant is a drop-in rename. Every call site across the project can change mechanically, and the dispatch inside the builder doesn't have to change. The constants must take exactly the values the builder already switches on. I still need to confirm those values, and confirm that 2 (probably POST) is covered if any call site uses it. Putting the constants on ItgNetSend itself keeps them next to the code that reads them.

The edit itself is a pure substitution in each method. URLs, params and callbacks stay as they are. The same replacement has to go into the other callers: the market, class, match, teacher, recycle-stack and correction screens and presenters. The RecycleStackPresenter comment that mentions "1, 3 or 4" may deserve a wording update afterwards. A test should pin each constant to its current integer, so any drift fails loudly. Ideally a test also checks that a builder made with each constant issues the expected HTTP verb.